Across several Compose renderers, including the cash-closing composables, local modifier variables are declared with the unclear type X.r_2 rather than the public Compose Modifier type. Anyone reading or maintaining these files has to work out what X.r_2 is before they can tell that a variable such as iconModifier or fillMaxWidth2 is a layout modifier. The declarations should use androidx.compose.ui.Modifier so their meaning is plain from the type alone. Layout values, call arguments and rendering must not change.

In this file, three locals hold modifier chains typed as X.r_2. One is iconModifier for the calendar icon, built from d_2.o with 16. The other two are fillMaxWidth2 and fillMaxWidth3, each built by passing d_2.d(modifierCompanion, 1.0F) through a_2.q, with 32 and 24 respectively. The values are correct. The only problem is the declared type, which gives no hint that these are Compose modifiers. The same pattern appears in LoanDetailCard, BillingSummarySection, PlanSummaryContent, AccountingActions and probably other files, so I want one consistent fix: declare each local as Modifier and import androidx.compose.ui.Modifier.

This only works if the values returned by d_2.o and a_2.q can be assigned to Modifier. That is probably true because X.r_2 seems to be the modifier type itself, but I still need to check what those helpers declare as their return types. If they return X.r_2 and that type is not the same as or a subtype of Modifier, the build fails. I also need to check that every consumer accepts a Modifier, including the icon call that passes 3504 and 0 and the box code that calls boxMeasurePolicy. I am not retyping modifierCompanion. It stays as it is, because changing it would touch far more code. The right order is to confirm the type relationship first, then change the declarations. Adding casts is wrong, because a cast could hide a real type mismatch.

Runtime behaviour should not change at all. The 16, 32 and 24 dp values and the group keys such as 733328855 stay exactly as they are. The check is that the module compiles, with no unused import left behind. A screenshot or layout test of the cash-closing boxes and the calendar icon should show the same padding and size as before. In particular, the 32 and 24 variants must still differ only in their padding.